The ads settings manager still types its preload future as the old ListenableFuture from app.ads2, while the code that starts the preload now hands back an ExecutableFuture. The field and import need to follow that move so the file compiles and preload work is tracked consistently with the rest of app.ads2.

AdSharedPreferenceManager keeps a public preloadFuture field, typed as ListenableFuture<?> and imported from app.ads2. Callers probably assign to or read from it, for example to wait on or check the preload. Since the future type in app.ads2 is moving to ExecutableFuture, keeping the old type leaves a mismatch at whatever assigns the field. I could wrap or adapt one future type to the other, but that adds a layer for no gain. Switching the import and the field type is the smallest change that lines up with the new type.

The field stays public and non-final, and the @GuardedBy fields nearby are untouched. Other files that read preloadFuture, or that call listener-style methods on it, still need a look to confirm ExecutableFuture offers the same methods. A test should check that a preload stores its future in preloadFuture and that the manager completes or waits on it as it did before.